The Spotify player's view contract reads like a second listener rather than a view. The player presenter calls `onTrackDataLoadingStarted`, `onTrackDataLoaded`, `onEmbedDataLoadingStarted` and `onEmbedDataLoaded` on it, and registers itself with a single-slot `setListener`. That naming suggests the view is reporting events instead of being told what to show. It also means only one party can listen for play/pause clicks. The view interface should use imperative, display-oriented names and allow several listeners, so it matches our other MVP views and stays easy to reason about.

Today `SpotifyMusicPlayerImpl` registers itself in `init` through `spotifyPlayerMvpView.setListener(this)`. In its track and embed loading paths it tells the view loading began with `onTrackDataLoadingStarted` / `onEmbedDataLoadingStarted`. Each observer's `finishLoading` calls `onTrackDataLoaded` / `onEmbedDataLoaded`, and that runs on success, empty and error alike, so the data may be null. Those `on…` names are the ones a listener uses, so the view looks like a callback target. A single `setListener` also caps the audience for play/pause clicks at one.

The view interface is being redefined as `SpotifyMusicPlayerMvpView`. It gets `show…`-style commands (`showTrackDataLoadingProgress`, `showTrackDataLoaded`, `showEmbedDataLoadingProgress`, `showEmbedDataLoaded`), plus `addListener`/`clearListeners` and a nested `Listener` that only carries `onPlayPauseButtonClicked`. In this class I only need to rename the calls. The call order stays the same: progress is shown before `loadTrack`/`loadEmbedData` subscribes, and the loaded state is shown before autoplay is tried. The nullable `SPTrack?`/`SPEmbedData?` parameters keep the empty/error case working. I rename rather than keep an adapter layer, because an adapter would preserve the confusing vocabulary.

Other work follows from this. Every implementation of the view needs the new method names and a listener collection. Anything else calling `setListener` on this view needs a look. With `addListener`, the owner should probably call `clearListeners` on teardown so the player is not held alive. A test should check that the presenter calls the progress method before subscribing, calls the loaded method with null data on error, and registers exactly once.